When a permission request in the edit-detail attachment screen is cancelled, Android passes an empty grantResults array, and indexing it crashes the fragment. A cancelled request should be handled like a denial, without a crash, for both the file-viewing and the attachment-search request codes.

In onRequestPermissionsResult, both the REQUEST_PERMISSION_CODE branch and the REQUEST_PERMISSION_CODES branch read grantResults[0] unconditionally. The existing comment already admits the flaw: when the request is cancelled, Android delivers an empty array and the access throws ArrayIndexOutOfBoundsException. So the cause is simply a missing bounds check, not a wrong permission flow.

The smallest correct fix is to guard each condition with grantResults.length > 0 before comparing the first entry to PERMISSION_GRANTED. An empty array then fails the condition and drops into whatever denial handling each branch already has, instead of needing a new path. Only the first result is checked, as it is today; I'm not widening that to all results here. The comment gets updated to say empty counts as denied. The address-select screen has the same pattern and gets the same guard. A test should call the callback with an empty array for both request codes and confirm no crash and no lookFile or AdjunctSearchActivity launch.